Both constructors of the list MREC ad view set the ad type with a bare literal 5. Nobody reading the class can tell which ad type that means, and the value could silently drift from the project's shared ad-type definitions. The ad type should be expressed through the named definition for list MREC ads, so the meaning is clear and stays consistent with the rest of the ads code.

Today both constructors of ListDfpMrecAdView assign mAdType = 5 before setting TAG to "ListMrec" and AD_KEYWORD to "MrecList". One constructor takes a listTitle; the other also takes an OnBindViewListener. The bare number hides intent. If the shared ad-type definitions ever renumber, this class would keep the old value and mark the wrong ad type. The adshelper package already holds AdConstants, AdRequest and the listener types, and AdType probably belongs there too, with a LIST_MREC_AD entry. I need to confirm that LIST_MREC_AD really equals 5, so the behaviour does not change. I also need to confirm its type fits mAdType, which is declared in BaseMrecAdView, probably as an int.

I'll add the import and replace the literal in both constructors. Replacing only one would leave them inconsistent. I'm keeping this a pure rename of the value rather than also touching TAG or AD_KEYWORD, which are separate concerns. A test should build the view through each constructor and check that mAdType equals AdType.LIST_MREC_AD. Ad requests should still be tagged the same way as before.